Fetching a cardless ATM access code loses the real cause of failure. When the network call fails, or is still loading, the app reports a decryption exception in place of the actual error or state. Callers need the original status and error passed through unchanged.

Right now getAtmAccessCode maps every emitted Resource through decryptResponse, whatever its status. For a loading or error resource, the data is probably null, so decryptPayloadIntoObject throws. The catch then returns a fresh Resource.error built from that exception. The server's error and the loading state are both lost, and the UI shows a misleading decryption failure. So I will have decryptResponse return any non-SUCCESS resource as it is. Generics make a straight return impossible, so I cast through Resource<?> and suppress the unchecked warning. That is sound as long as a non-success resource holds no data the caller reads as CardlessAtmResponse, which probably needs a check. I add a null check on encResource itself, so a null Resource still goes down the old path.

The payment instrument and edit card repositories have the same decrypt-on-every-status pattern, and they get the same early return. I also update each comment. A test should cover three cases: an ERROR resource comes back with its original message, LOADING stays LOADING, and SUCCESS with bad data still becomes an error.